In the guide top first page fragment, the field holding the `GuideDatabase` is named `app`. It is filled from the application's `remoteFeatures` and then handed to the push info, article search and bookmark loading tasks. The name suggests the application object, so anyone reading the task constructors has to look up what is really being passed. Please rename the field so it says it is the guide database. Behaviour must stay exactly the same: the same object is fetched in `onCreate` and passed to the same three tasks.

Right now the fragment declares a public `GuideDatabase` field called `app`. In `onCreate` it assigns it from `((TravelJpApplication) this.activity.getApplication()).remoteFeatures`. Three loaders pass it on. The push loader builds a `PushInfoTask` with it, the new-article loader builds an `ArticleSearchTask`, and the bookmark loader builds a `LoadGuidesTask`. Each is guarded by a null check on its task field so only one runs at a time. The name `app` is misleading because the value is a `GuideDatabase`, not the application, and the Japanese comment above the assignment talks about fetching the application scope. Renaming the field to `database` states what it holds and makes the three task constructions read correctly.

This is a pure rename. The assignment source, the null-guarded single-task checks and the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` calls all stay the same. I am not renaming `remoteFeatures` on the application as part of this. It is a wider change, and the field's type already makes the meaning clear here. I am also not turning the field into a local or passing the application itself, because that would change what the tasks receive.

The field is public, so other classes may read `fragment.app`. Those probably include the hosting activity or adapters. I need a project-wide search for references to this field and must update each one, otherwise the build breaks. Other classes may have their own unrelated `app` fields, and those must stay untouched. No new behaviour needs a test. The check is that the project compiles and that the push, new-article and bookmark loads still start and deliver results as before.